The waiting-task list misbehaves in three ways. A response with no rows leaves the list stuck instead of showing the empty state. After a batch approval, the choose mode and the "select all" checkbox do not reset cleanly. After a failed load-more, the next attempt skips a page. The list should show the empty state, reset after batch approval, and retry the same page.

In the list observer, a null `rows` triggers `return@Observer`. That exits the whole observer, so the check that shows the empty layout when `mAdapter?.data` is empty never runs. On page 1 the data has already been cleared, so the user probably sees a blank list with no empty view. Using an empty `ArrayList` instead lets `addData` be a no-op and lets the rest of the observer run normally. In `onError` with `errorState == 0`, `pageNum` is probably incremented before a load-more request. A failure then leaves it advanced, and the next attempt skips that page. Decrementing it when `pageNum > 1` undoes that. The guard keeps page 1 from going to 0.

In `onSuccess`, `isChooseState` is cleared before `cbAllChoose` is unchecked. Unchecking probably fires a listener that acts on the adapter's selection state, so that listener should see the adapter while it is still in choose mode. I'll clear `isChooseState` after the checkbox, which still needs a look at that listener. Tests should cover three things: a null-rows page 1 shows the empty view, a failed page-2 load retries page 2, and batch approval ends with the checkbox unchecked and choose mode off.